The docs and names in TextStyleLambda no longer match the code. The header and constructor comments refer to `statBar` and `usageBarComposable`, but the code calls `CommonKt.StatBar` and `NetScanWidgetKt.UsageBar`. The worked example in `invoke` gives an argument order that is not what actually gets passed. The captured float is called `fraction`, which does not say what the bar does with that value. Anyone reading this class to understand how the bars are built gets misled. The comments and the float's name should match the real targets and the real call.

Right now the class holds three ints, a float called `fraction`, and the `changed` and `defaults` flags. On invoke, variant 0 calls `CommonKt.StatBar`. Every other variant calls `NetScanWidgetKt.UsageBar`. Both calls get the captured values, then the composer, then `updateChangedFlags(changed | 1)`, then `defaults`. The call sites are correct, but the prose around them is stale. The target names use the old lowercase spellings, and one of them, `usageBarComposable`, is not even the current name. The example in the variant 0 branch says `statBar(3, 5, 8, 0.5f, 1, 0, c, 7)`, which places `changed` and `defaults` before the composer. Those two numbers are the constructor's 1 and 0, but the real call has a different order and masks `changed`. For the constructor values 3, 5, 8, 0.5f, 1, 0, the real call is `StatBar(3, 5, 8, 0.5f, c, updateChangedFlags(1 | 1), 0)`. The example should say that.

The float goes straight into the fourth parameter of both bar functions, so it should carry that parameter's name. I'm calling it `height`, which I believe is what that slot means in `StatBar` and `UsageBar`. Before I commit to it I still need to check it against their signatures. Keeping the field public but giving it a meaningful name beats adding a comment next to an unhelpful one. I'll rename the constructor parameter too, so the two read the same. I'm leaving behaviour alone: the values, their order and the variant dispatch stay exactly as they are.

`fraction` is a public field, so I have to search for every reader of `TextStyleLambda.fraction` and rename those uses as well, or the build breaks. The dispatch rule deserves to stay clearly documented: 0 picks StatBar, and any other value, 1 or 5 for example, picks UsageBar. A test should build the lambda with distinct values and check that each target receives them in its original position, with the float unchanged in the fourth slot. It should also check that variant 0 and a non-zero variant reach different targets.